When a PO material receipt is saved today, it is not costed. Its currency line cost and its base-currency line cost are never worked out from the quantity and the PO line's unit cost. As a result, downstream figures that depend on them come out wrong or empty: the loaded cost, the PO line's received total cost, and invoice lines copied from receipts. Receiving stock into a storeroom also leaves the inventory's average cost unchanged. A receipt of 3 at 10 should carry a line cost of 30. Receiving into stock should blend that cost into the average, for example (3×10 + 30)/5 = 12.

In save(), a new top-level receipt with a PO line reads the exchange rate and derives a currency loaded cost from loadedcost. It then updates the PO line's receipt-required flag, received quantity and cost, and the MR line. Nothing sets currencylinecost or linecost first. The loaded cost, which a field class (FldMatServLineCost) works out from the line cost, therefore has nothing to start from. The received total on the PO line and the invoice lines later copied from receipts inherit that gap.

I plan to set currencylinecost to quantity times currencyunitcost, and linecost to that times the exchange rate. Both go in with 2L, before anything reads loadedcost, so the cascade fills in the loaded cost before the PO line update uses it. ServRecTrans needs the matching linecost step for service receipts. For average cost, I add a step just before super.save(). It applies to receipts that are not direct issues and not awaiting inspection, either when the receipt is new or when it is being approved, since those are the saves that post stock.

My premise is that the set's saveTransaction has already added the quantity to the balance, so I take getCurrentBalance as the post-receipt on-hand figure. The old balance is on-hand minus quantity, and the new average is (oldavg × old + loadedcost) / onhand. I still need to check that ordering, because if the balance is not yet posted the formula is off. I look up inventory through getSharedInventory on tostoreloc and fall back to the INVENTORY relationship. I skip the update when neither yields a record or when on-hand is zero, to avoid dividing by zero.

The tests should pin down receipts of 2 and 3 at 10 giving currencylinecost, linecost and loadedcost of 20 and 30, a received total cost of 50, and copied invoice lines of 20 and 30.